Robolectric tests that log in through the Gamebase session leave ToastGbIap's module state behind in the process. When a later test first initializes IAP, it disposes the earlier test's billing services on its own UI thread. Each test should start without modules left over from another test.

ToastGbIap keeps its modules in a static field, sContainer, and that field lives as long as the test process, not one test. GamebaseSession.start logs in and idles the main looper so the IAP set-up runs on the UI thread. Nothing clears the container afterwards. The next test's first initialize therefore finds the old container and disposes those billing services on the new test's UI thread. That thread belongs to a different activity and looper, so the tests depend on each other and on the order they run in.

sContainer has no public reset, so I clear it through reflection. I put this in a static GamebaseSession.finish, next to start, and call it from an @After tearDown in GamebaseAnalyticsTest, GamebasePurchaseTest and GamebasePushTest. ToastGbIapTest does not use GamebaseSession, so it gets its own @After that clears the same field. The reflection depends on the field name "sContainer", so a rename would make getDeclaredField fail at runtime. A good check is to run these classes together in either order and confirm that no test sees disposal of billing services it did not create.